Event flags are posted and matched as bare integers such as 258, 259, 265 and 520, scattered across activities, fragments and adapters. Nobody can tell what a number means or who listens for it. Each event should be referred to by one shared, readable name, without changing how events behave.

In this location picker, clicking a POI row posts an EventRefresh carrying flag 258 and the row's name, then finishes. The address list posts 258 too, with an AddressBean as the payload, and a comment there calls 258 the address choice for its subscriber. The literal alone says none of that. If a subscriber switches on 258 while a poster uses some other number, nothing catches the mismatch. I'll swap the literal for the shared name that the other senders and receivers use for address selection. The numeric value stays the same, so delivery is unchanged.

A local constant in each class would be simpler, but it would duplicate definitions and could drift apart. One shared set of tags keeps senders and receivers tied together. Any remaining literal flags elsewhere in the project, unlike the `switch` receiver in the search history, probably still need the same treatment. A test should check that each named tag still equals its old value, and that picking a row here still reaches the listener for address selection with the name as the payload.